The activity base class has lifecycle hooks whose names don't match their jobs. The hook called "initData" sets titles and backgrounds, while "initView" wires listeners and starts loading. The state and refresh helpers are also named differently from the new fragment base. Screens should use one clear, consistent vocabulary for view setup, data loading, content state, refresh finishing and load-more, so subclasses are easier to read and write.

In VideoListActivity, the override taking a Bundle sets the title and content background, which is pure view work, even though it is called initData. The no-argument initView sets the player listener on mVideoPlayer and handles the rest of the setup. Once a response arrives, the screen calls showEmpty or showSuccess depending on whether mVideoList is empty. It also calls finishRefreshLoad in onAfter so the indicator always stops. I plan to swap the names so the Bundle hook becomes initView and the no-argument hook becomes initData. I will also rename showSuccess to showContent and finishRefreshLoad to finishRefresh, which matches the new BaseFragment, where initView(savedInstanceState) runs before initData. The method bodies stay the same.

I won't keep the old names as deprecated aliases. An old initView() next to a new initView(Bundle) would be confusing, with overloads meaning opposite things. A hard rename lets @Override catch every subclass I miss. The base activity still needs a look to confirm it now calls initView(Bundle) before initData(), so existing setup order doesn't silently flip. GoodsPageListActivity and SearchActivity also move setLoadingMore to loadMore. A check should confirm that the empty and content states still toggle and that the refresh always finishes.